Three of the card widget sync branches in LambdaDispatcher start their coroutines through a low-level builder call. That call passes explicit nulls and a magic flag value of 3 for the default context and start mode. This is noisy and easy to get wrong. I want these launches to read as a plain "launch this block in this scope", with the same default behavior, so the dispatcher no longer depends on the builders class.

Three branches of the dispatcher (kinds 14, 15 and 16 by position, the last being case 16) each read cardFormState from cardWidgetViewModel. Each then starts a sync coroutine (CardWidgetSync, CardMultilineWidgetStateSync or CardNumberSync) with BuildersKt.launch(scope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults bitmask meaning "use the default context and the default start". Every caller has to repeat that encoding, and a wrong mask would quietly change how the coroutine starts. The cleaner path is a launch entry point on Job that takes only the scope and the block. I'm planning that helper as part of the same work. It must apply exactly the same defaults, so that behavior stays identical and only the call site gets simpler.

I'd rather route through one two-argument helper than keep the bitmask form with named constants, because that would still leak the defaults convention into dispatcher code. Once all three call sites use it, the BuildersKt import has no remaining users here and can go. Other places in the project that call BuildersKt.launch with the same mask probably should move too, but that still needs a check. A test should pin that each of the three kinds still starts its sync coroutine immediately in the owner's scope. It should also check the coroutine mirrors cardFormState into its target and that the dispatcher still returns unit.